In LoginJobsTest, the WeChat and Tencent SDK handles are cleared only before each test. The handle left by the last test in the class can leak into later test classes in the same run and make them flaky. After each test, these handles should be reset to their empty state.

LoginJobsTest's @Before method already calls JobTestSupport.forgetSingleton(WeChatAuthStore.class, "wxApi"), nulls TencentHolder.tencent, and then resolves hosts. That protects each test in this class from its predecessors. Nothing resets those static handles when a test finishes, though. Whatever the last test installs stays in process-wide static state. Any later test class that shares the JVM and expects a fresh WeChatAuthStore or a null Tencent instance probably inherits it. The failure then depends on test ordering, which makes it hard to trace.

I'll add an @After method that repeats the two resets. The host resolution stays only in @Before, since that is setup and not SDK state. I'm keeping the @Before resets so a polluted start from another class is still handled. An @AfterClass would cover only the final test, and a per-test teardown keeps the symmetry with setup. The new method needs the org.junit.After import. To check it, a following test should see TencentHolder.tencent as null and a freshly created wxApi, whatever ran before it.